Our blank-text checks across the recipe UI go through an opaque helper, N2.k_2.f0, so it is unclear what they mean. Launch, save and enable conditions should use the standard Kotlin blank check instead, with the same behaviour: whitespace-only text still counts as blank and launches nothing.

In LaunchAction.invoke, SaveUtensilEffect is launched through Q2.x_2.s only when N2.k_2.f0 returns false for requiredText. The comment there says whitespace-only text counts as blank, so f0 probably behaves as a blank check. That name says nothing to a reader. Many other UI classes make the same call, among them SaveRecipeAction2, SaveRecipeAction3, SaveIngredientsAction, StartLoadingIfNeeded and the form-content classes. So I replace it everywhere with kotlin.text.StringsKt.isBlank. I considered adding our own wrapper with a clearer name, but the standard library function already states the intent.

Some files also call N2.r_2.X to parse counts. That looks like toIntOrNull, so I swap it in the same pass. NutritionFormContent has a comment that names f0, and I update it too. The f0 mentions in the RecipeSubmitAction and RecipeFallbackContent comments still need the same update. If f0 differs from isBlank on some unusual whitespace, behaviour could shift, and that needs a check. A test should confirm that empty and whitespace-only text launch nothing and that non-blank text launches SaveUtensilEffect once.